The activities that hold an injected AuthTokenStore each call the field authTokenStore, and each activity's hand-kept members injector names its provider to match. These activities only use the field to read the current user's id for requests such as resetting security questions or offboarding from the ExpCoach partner. So the name describes the storage class and not what the activity uses it for. We want the field in EnterPasswordActivity, ResetSecurityQuestionsActivity and ExpCoachExpiredActivity named for its role as the user session. Each injector must follow the same name so the code reads the same everywhere. The type and the injection behaviour stay as they are.

EnterPasswordMembersInjector keeps a Provider<AuthTokenStore> called authTokenStoreProvider. It takes it as the second constructor argument, checks it with an assert and stores it. In injectMembers it runs the MoonshotWithToolbarActivity injector first, then sets instance.authTokenStore, then dialogHelper, then networkErrorHandler. The static create method passes the same arguments through to the constructor. The activity reads that field only to get getUserId() when it builds the ResetSecurityQuestionsRequest. That call is why the field is being renamed to userSession.

These injectors are Java source files that the project maintains and compiles itself. Renaming the field in EnterPasswordActivity alone would break compilation at the assignment in injectMembers. So the activity field and the injector have to change together. I'm renaming the provider field, the constructor parameter and the create parameter to userSessionProvider, and the assignment becomes instance.userSession. That keeps the provider name in line with the field, as all the other providers in these injectors are. I'm leaving the type as AuthTokenStore and keeping the parameter order and injection order the same, so anything that calls create does not change. ResetSecurityQuestionsActivity and ExpCoachExpiredActivity get the same rename, along with their injectors and the javadoc and comments that name the field. One comment in EnterPasswordMembersInjector mentions authStore. It doesn't match either name, so I'll leave it. Any other place that reads authTokenStore on these activities, such as a subclass or a test, probably still needs a search.

This is a rename with no change in behaviour. The checks are that the project compiles and that each activity still gets a non-null AuthTokenStore after injection. A test for this would confirm that userSession is set once injectMembers runs. It would also confirm that the reset-security-questions and offboard requests still use the user id returned by that object.